The alert detail screen misbehaves in three ways. Every time it loads an alert, checks whether the alert is pinned, or pins or unpins it, it builds a brand-new network request queue and never shuts it down, so threads pile up as users move around the app. If the alert's data comes back in a form that can't be parsed, the loading dialog never closes and the screen stays blocked. And opening an attachment whose file name contains spaces, ampersands or similar characters fails, because the name is put into the link as-is. All three should work cleanly.

Today ViewAlert has four network calls: fetching the item, the IsUserPinned check, the POST that adds a pin and the DELETE that removes it. Each one starts by calling Volley.newRequestQueue, either with a HurlStack or with the default stack. Each call creates a new RequestQueue with its own dispatcher threads and cache, and nothing ever stops it. Opening a few alerts and toggling pins therefore leaves a trail of live queues. That is the main resource problem on this screen.

The fix is to stop building queues locally and get them from one shared place. I plan to send all four call sites through Functions.getRequestQueue, with the same two forms: one that takes the context and the HttpStack, and one that takes only the context. That keeps the existing branch between the custom HurlStack and the default untouched and only swaps the factory. Once nothing in this file calls Volley directly, its import goes. I still need to check how the helper handles the stack argument. If it caches one queue and ignores a different stack on later calls, the HurlStack path could end up running on whichever stack was created first. So I have to confirm it keeps the variants apart, or that the stack is always the same kind. Giving each activity its own field-level queue would also work, but a project-wide helper covers the other screens that copy this pattern.

The second problem is in the method that parses the item response. The progress dialog is opened before the request, and the catch for JSONException only prints the stack trace. A malformed or unexpected body then leaves the dialog up for good. Calling stopProDialog in that catch closes it the same way the normal path does. The sibling screens use the same approach in their own parse failures, so this keeps things consistent.

The third problem is the attachment click handler. It builds the GetAttachment URL by adding getAttachmentName() straight after "&fileName=". A name with a space gives an invalid URL. A name with "&" or "#" cuts the parameter short or starts a fragment, so the server gets the wrong file name. Wrapping the name in Uri.encode, which needs the android.net.Uri import, percent-encodes reserved characters, spaces and non-ASCII text. Only the URL needs this. The page title stored under "webPagetitle" should keep the readable name, so I leave that call as it is. The id part is numeric, or at least server-issued, so I leave it alone. I assume the service decodes query parameters in the usual way, which is probably true.

Edge cases include empty attachment names, which encode to an empty string just as before, and names that are already percent-encoded. Those will be encoded a second time, which is correct as long as the stored names are raw. I should confirm that with a real attachment.

Tests should check three things. Clicking an attachment named with a space and an ampersand stores a WebUrl whose fileName value is percent-encoded, while the title stays raw. A malformed GetItem response dismisses the progress dialog. Repeated item and pin requests reuse one queue instead of creating new ones.